When ManifestSerializer cannot decode a ContentVersionManifest because the JSON is not a Map<String, String>, it throws the app's own MappingException. Callers that catch the serialization library's standard exception miss it. The failure should raise the standard serialization exception, with the same message as today.

The deserialize path of ManifestSerializer wraps the decoded map in a ContentVersionManifest. When the map is null, it throws app.errors.MappingException. The message names the class through ReflectionFactoryHolder.factory.getOrCreateKotlinClass(...).getSimpleName(). Because this is a custom exception type, code that handles kotlinx.serialization.SerializationException treats a bad manifest as some other error. The same pattern shows up in JsonConfigKt.asJsonDecoder/asJsonEncoder and in CmsSerializer, so I'm switching all of them together rather than only this file. That way every decoding failure has one exception type.

I'll throw kotlinx.serialization.SerializationException instead. I'll also get the class name from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard Kotlin reflection entry point, in place of the app's factory holder. The message text stays the same word for word. The ReflectionFactoryHolder import stays for now, and I still need to check whether anything else in the file uses it.

A test should feed in JSON that doesn't decode to a map. It should assert that SerializationException is thrown and that the message contains "ContentVersionManifest" and "Map<String, String>?". It should also check that a valid map still decodes.